The image viewer fragment is written against names whose meaning is unclear: `in4`, `pu6`, `lr1`, `ImageLoader2` and `PhotoUriHolder`. A reader cannot tell from them which library types are involved. The code should refer to the real types instead: Kotlin's `Lazy`, `Reflection` and `DefaultConstructorMarker`, Firebase's `StorageReference`, and Glide. That way it reads and builds against the actual dependencies, like the neighbouring fragments and adapters being brought into line at the same time. Behaviour must not change. Images from storage still load with their signature, and the fragment still shares the activity's `ImageViewModel`.

Right now the fragment holds its view model in a field typed `in4`. That field is built with `FragmentViewModelLazyKt.createViewModelLazy`, and the class key comes from `pu6.b(ImageViewModel.class)`. The storage path is resolved into a `PhotoUriHolder`, which goes to `loadImageFromStorage`. That method builds its request through `ImageLoader2.with(this).load(...)`. The nested `Factory` has a constructor that takes an `lr1` it never uses. None of these names tells me what the object really is. Judging by their use, they are `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `StorageReference`, Glide and `DefaultConstructorMarker`.

Other files are being converted the same way. The story list adapter swaps `PhotoUriHolder` for `StorageReference` and `ImageLoader2` for `Glide`. The bottom sheet swaps `in4`, `pu6` and related names for `Lazy`, `Reflection`, `LazyKt` and `LazyThreadSafetyMode`. So the fix is to use the real types directly, not to write new wrappers or aliases. An alias would keep the same lookup problem and stop the files from agreeing with each other. `createViewModelLazy` already takes a `KClass`, so `Reflection.getOrCreateKotlinClass(ImageViewModel.class)` is the natural argument. The field becomes a plain `Lazy`. The supplier classes for the store, creation extras and factory stay as they are.

Some behaviour has to survive untouched. `loadImageFromStorage` guards on the field `storagePath`, not on its parameter. It still wraps `imageSignature` in `Objects.requireNonNull`, so a non-empty path with a null signature still throws `NullPointerException`. That is the current contract, and I am only retyping here. The `ObjectKey` signature stays part of the cache key, so a new signature on the same reference still forces a fresh load. The `RequestListener<Drawable>` callbacks stay the same. The `Factory(DefaultConstructorMarker)` constructor still just calls `this()`.

There is knock-on work. Everything that calls `loadImageFromStorage` or reads `viewModel` as `in4` elsewhere must now accept `StorageReference` and `Lazy`. I should grep for those uses. `StorageManager.getStoryRef` must actually return `StorageReference`; the adapter's `resolve` call suggests it does, but I need to confirm. `Glide.with(this)` needs a `com.bumptech.glide.Glide` import. It is probably already present or must be added; I need to check the imports. The old `ImageLoader2` and `PhotoUriHolder` imports can then go. I also need to check that Glide has a model loader registered for `StorageReference`, probably through a Firebase UI Glide module. Without one, `load(StorageReference)` fails at runtime, not at compile time.

The build is the main check, since this is mostly a typing change. Beyond that, a test should pin down three things. First, `viewModel` resolves to the activity-scoped `ImageViewModel`, the same instance another fragment in that activity sees. Second, a non-empty `storagePath` with a signature produces a Glide request whose model is the `StorageReference` from `getStoryRef` and whose signature is that `ObjectKey`. Third, a non-empty path with a null signature still throws `NullPointerException`. Changing the signature for the same path should not be served from cache.